The recipe structure checks no longer compile after the parameter accessor `getParameters(ParameterType)` stopped returning a list typed to whatever the caller asks for. The trigger-phase reference check must build again and keep reporting, for added and removed elements, the phases their capability parameters reference.

In the change handler, each added element's `getParameters(ParameterType.CAPABILITY)` is passed to `referenceGainedForPhasesReferencedByCapabilityParameters`. Each removed element's is passed to `referenceLostForPhasesReferencedByCapabilityParameters` together with `removedElements`. Those helpers probably take a list of `ICapabilityParameter`. The accessor's result no longer converts to that type on its own, so both calls fail to compile.

I could widen the helpers to accept a wildcard list and cast each element inside. But other callers of the same accessor, such as `CapabilityCombinationCheck` and `CapabilitiesDecoratorRenderer`, are getting a raw `List` cast at the call site. Doing the same here keeps this change small and keeps the handler's logic as it is. The cast is unchecked, so it relies on the `CAPABILITY` query returning only capability parameters. If any other parameter type came back, the failure would surface later, inside the helpers. A test should add and then remove an element whose capability parameter references a phase. It should check that the phase's reference is gained and then lost, and that phases inside other removed elements are not reported again.